A wrong password on phone login shows only a generic error. Once failures pass five, the user should see how many tries are used out of ten. At the limit, even the correct password should be refused with a clear "tries exceeded" message. This behaviour needs a regression test.

The existing PhoneLoginTest drives AuthActivity through the stub server. It taps the login entry and calls the login helper. It checks the success path, where a correct password starts LoadingActivity. Nothing covers the failure counter. The users table in the stub store tracks failedLogins per user, and the server probably reports how many tries are used. What needs pinning is how the screen presents that: the count appears from the sixth try onward, and at ten the account locks out. To set this up I seed the table directly rather than typing wrong passwords five times. I look up the user's seq by phoneNumber "01000000001", then set password "right-pw" and failedLogins 5.

The test then logs in with "010-0000-0001" and a wrong password. It waits for "6/10" and asserts that one text has both "올바르지 않습니다" and "비밀번호 시도 6/10". After that I set failedLogins to 10 and log in with the right password. The test must show that the limit wins over a correct password: the exact text "비밀번호 시도 횟수가 초과되었습니다." appears. Each assertion message dumps texts() so a failure is easy to read.